The download interceptor implements an unclearly named interface (p_2, with a method a taking an s3.g_2) instead of OkHttp's real Interceptor. So it cannot be registered on an OkHttpClient, and background bundle downloads cannot route requests through it. It should be a proper OkHttp network interceptor.

Right now DownloadInterceptor implements n3.p_2. Its only method, a(s3.g_2), returns n3.w and forwards the chain to DownloadService.interceptDownload. Those names are unclear, and they do not match the okhttp3 types the rest of the download code uses. DownloadService builds its OkHttpClient with addNetworkInterceptor(new DownloadInterceptor()). Its static interceptDownload takes an Interceptor.Chain, returns a Response and throws IOException. Both only compile if this class is a genuine okhttp3.Interceptor.

So I will implement Interceptor directly. I will override intercept(Interceptor.Chain), return Response and declare IOException, keeping the body a plain delegation. I prefer this to adapting the odd interface, because the delegate already speaks OkHttp types and no wrapper is needed. The delegate re-proceeds with Accept-Encoding forced to identity. A test should check that a request passing through the client carries that header. It should also check that contentLength stays meaningful, so the progress percentages come out right.